When I tick a person in the department list, every shared contact with the same name gets checked or unchecked, including different people who merely share that name. Toggling should affect only the entries that belong to that specific person, so selections don't leak onto namesakes.

In DepartmentFragment's item-click handler, I flip mChoice on the tapped bean and then walk Constacts.shareContactsBeans, calling setCheckName on every entry whose getmName equals the bean's getName. Name alone is not a unique key. Two colleagues with the same name share one checkbox state, so choosing one silently selects the other. Deliberately keeping the "every matching entry" behaviour, which the comment contrasts with ColleagueFragment, still makes sense, because one person can appear more than once in the shared list.

So I keep the full loop and tighten the match. An entry must also have a getWorkerId equal to the bean's getId. I compare them with ==, which assumes both are primitive ints. If either is a boxed type, that comparison needs another look. I'll also update the comment to say "same name and worker id". ColleagueFragment probably has the same name-only weakness and is worth checking.

A test should have two shared entries with the same name and different worker ids, and toggling one bean should change only its matching entry. A second case should have duplicate entries for the same person, and both should update.